In the device list, recycled rows can show stale data from an earlier item. A row whose device type is 0 or below keeps the type and card-number labels from the device it last showed, and a row without an image can still get the previous device's picture once an earlier image load finishes. Every row should show only its own device.

In DeviceAdapter's convert path, the two labels tv_identity_device_type and tv_identity_device_name are set only when item.type > 0. There is no else branch, so when a recycled holder is bound to an item with type 0 or below, the old text stays. The comment above that block even says as much. For the head image, the code already sets R.drawable.default_head before the optional Glide load. That does not stop an earlier Glide request on the same ImageView from finishing later and writing over the default with the previous row's picture.

I'm adding an else branch that sets both labels to an empty string. I prefer that to hiding the views, because it keeps the layout the same for every row. Before setting the default drawable, I'll call Glide.with(context.applicationContext).clear(headView). That cancels any pending request bound to the view and releases it, so the default image actually stays for rows with a blank image. I use the same Glide context the load path probably already uses. I'll also update both comments. A test should bind a type > 0 item with an image to a holder, then rebind that holder to a type ≤ 0 item with no image. It should check that both labels are empty and that the default head is shown.